The request and networking classes pull shared helpers from a scatter of stray top-level packages (image, network, async, builder, json), and the same image manager is imported from different packages in different files. The string helper's name also breaks our utility naming convention. Please move these helpers under the app's own namespaces with consistent names, so every caller imports them one way, with no change in behaviour.

Right now BusinessObjectRequest imports ImageManager from the bare image package, while AddressLocator imports it from network. It also calls StringUtil.isEmpty in two places. One guards parsing, so a null object or empty body leaves the business object unchanged. The other appends "\r\nBODY:" to the debug string only when the body is non-empty. I am moving the helpers (ImageManager into app.network, the string helper under its pluralised name), so every caller has to be updated together. Java has no import aliasing, and I don't want a leftover shim class that keeps two names alive, so I am doing a clean rename across SldAgent, CompanyLoginRequest, the request builders, SpecialPriceList and the rest.

The main risk is a quiet change in meaning. The renamed isEmpty must still treat null and "" as empty, and format must behave as before. I still need to check how whitespace-only strings were handled. Tests should confirm that an empty or null body skips parsing, that an empty cookie adds no Cookie header, and that the whole project compiles with no stale imports left.